The application class still starts up through helpers the rest of the project is moving away from. Toast setup goes through a toast-library entry point whose name (`k.e`) says nothing about what it does. The Umeng key and channel are read with an older manifest helper, while the network interceptor and the login and home screens are switching to one shared way of reading manifest meta-data. Startup should use the same helpers as the rest of the app, so that channel and key lookups behave the same everywhere, and the code should be readable.

At the moment `ZalvebexApplication` does three things through these helpers. `initToast` calls `com.hjq.toast.k.e(this)`, and it is unclear what that name means. `onCreate` calls `AppUtil.init(this)` before `initModules`. `initUmeng` passes `ManifestUtil.getMetaData` results for "UMENG_KEY" and "CHANNEL_NAME" to `UMConfigure.init`. Other parts of the app are moving to the shared `MetaDataUtils.getMetaData` in `common.util.android.meta`, including `EncryptInterceptor.getChannelName` and the login and home screens. So the channel used for Umeng could be read differently from the channel sent with API requests. That mismatch is the real reason to change this file, not just the names.

My plan is to change only the references and leave the flow alone. Toast setup becomes `ToastUtils.init(this)`, still inside its existing try/catch. `AppUtil` becomes `AppUtils`, still called right after `instance = this`. Both Umeng lookups go through `MetaDataUtils.getMetaData`. I considered keeping `ManifestUtil` and adding a thin wrapper around it, but that keeps two readers alive. The shared class is small and clear about what it returns, so calling it directly is simpler.

The edge cases are all in meta-data reading. `MetaDataUtils.getMetaData` returns "" when the context is null, when the key is missing, or when the package lookup throws `NameNotFoundException`. Non-string values are turned into strings with `String.valueOf`. Because `instance` is set before `initModules`, `getInstance()` should not be null when the Umeng key is read. I still need to check whether `ManifestUtil` returned null or "" for a missing key, since Umeng may treat those two differently. I also need to confirm that `AppUtils` exists with an `init(Context)` method and that the toast library version in use exposes `ToastUtils.init`. Other callers of `AppUtil` and `ManifestUtil` probably need the same update, and the old helpers can go once nothing uses them.

A test should check that `MetaDataUtils.getMetaData` returns the manifest value for "CHANNEL_NAME" and "UMENG_KEY". It should return "" for a missing key and for a null context. A startup check should confirm that `UMConfigure.init` gets the same channel that `EncryptInterceptor` starts from, and that toasts still show after launch.